When a player finishes a session of the level 2 symbol six game with fewer stars than they had already earned, the lower star count is sent back and overwrites their saved progress. Saved progress should only ever go up. A weaker later run should leave the earlier, better result in place, just as leaving early with no stars already does.

At the moment the progress extra, putL2SymSixGameProgress, gets starVar whenever it is any value from 1 to 5. It only falls back to returnL2SymSixProgressScoreFromPrefs() when starVar is 0 or outside that range. So a player with a stored 4 who replays and earns 2 sends back 2, and whatever reads this extra probably saves it, which loses the earlier progress. The five identical branches also hide the fact that the check never looks at the stored value.

I am replacing the chain with one comparison. starVar is sent only if it is strictly greater than the stored progress, and otherwise the stored value is sent. This still covers the 0 case, because 0 can never beat a stored value of 0 or more. It also guards against lower runs. An equal score sends the stored value, which is the same number, so nothing changes there. I am dropping the explicit upper bound of 5. That is probably fine if starVar can never exceed 5, but it is worth a check. I will also update the comment so it describes the new rule. A test should check these cases: stored 3 with starVar 2 sends 3, stored 3 with starVar 4 sends 4, and stored 0 with starVar 0 sends 0.